The LiveData fields in the group profile parameters have misleading names. One called "isMuted" decides whether the avatar edit action shows. "isBlocked" holds the mute-notifications state. "isEmpty" is true when the group has members. Rename them so each name says what it controls.

Today the presenter sets parameters.isMuted to isAdmin && contact.isVisible. The activity uses it to show or hide profile_avatar_action. isBlocked is set from !contact.isNotifying and drives the mute_notifications_switch. isEmpty receives newMembers.isNotEmpty() and makes group_members_container visible when true, so it reads as the opposite of its meaning. The behaviour is right; only the names lie. That invites someone to "fix" a condition and break the UI.

I won't invert values or rewire observers. I'll give each field an honest name instead: canEditAvatar for the avatar action, isMuted for the notification state (the name is now free), and hasMembers for the member list. Every reference in the presenter and the activity must change together. isMuted keeps its name but changes meaning, so a missed reference would still compile and silently mix the two states. A test should check that the avatar action shows only for a visible admin, that the switch follows !isNotifying, and that the members container shows only with a non-empty list.